The screen actions in app.ui.screens use two helpers with unclear names, r_2 and I_2, for ordinary string checks and for the Unit return value. Anyone reading SubmitFieldsAction, or the other dialog and button actions, has to guess what g0, w0 and I_2.a mean. These should be replaced with the standard Kotlin library calls so the code reads plainly, with no change in behavior.

Right now SubmitFieldsAction checks whether the onDismiss field is blank with r_2.g0 and, in case 0, trims both fields with r_2.w0 before it calls onClick. Each branch then returns I_2.a. The way these are used tells me what they are: g0 is an isBlank check, w0 is trim because its result gets toString called on it, and I_2.a is the Unit singleton that a Function0 returns. The plain fix is to import kotlin.text.StringsKt and kotlin.Unit and call StringsKt.isBlank, StringsKt.trim and Unit.INSTANCE. I could write a local wrapper around the old helpers, but that would only add another layer of indirection. The meaning has to stay exactly the same. isBlank must keep treating whitespace-only input as blank, so submit is still skipped for it. Trim has to stay on both the name and the id in case 0. In the default branch the Boolean is still passed through unchanged.

The same pattern shows up in ConfirmButtonContent, KeyFormAction, ApiKeyCardContent, UpdateStateAction, LaunchCoroutineAction, ButtonLabelContent and the other files. I'll change them together, and in SelectItemAction I'll drop the D1.I_2 import that becomes redundant. Other uses of r_2 and I_2 in the project still need a look. A test should check that blank or whitespace-only input skips onClick, and that padded input reaches it trimmed.